Every call from the courseware helpers into the fragment's view model casts it to CoursewareViewModel first, for example `(fragment.mViewModel as CoursewareViewModel)`. That is noisy, and a wrong cast would only fail at runtime. The view model should be reachable with its real type, so these calls need no casts.

In the decrypt result collector, the file-type branches 0, 1 and the else case each cast fragment.mViewModel to CoursewareViewModel before calling fetchMarketInfo("") and then OpenManager.openFile. The redeem listener, refresh click listener, reload lambda, decrypt submit action, market info action and submit error handler do the same cast through mViewModel, viewModel or viewModel(). The cause is probably that the fragment exposes its view model with a base type. It makes more sense to give that accessor the concrete CoursewareViewModel type where it is declared than to keep spreading casts, or to add a typed helper beside the untyped one that would still leave a way to reach it without the type.

So the fragment-side declaration or generic parameter needs to change too, and every caller can then drop its cast. Behaviour should be the same: same view-model methods, same arguments, same callbacks. The compiler now enforces the type. A test should check that branches 0, 1 and the else case of getFileType still call fetchMarketInfo and open the file, and that redeem, refresh and decrypt still reach the view model.